The Hilt base classes for our fragments, such as the typhoon list fragment, build their fragment context wrappers by calling the wrapper constructor directly. They also run the "retained fragment" check through our own support utility instead of Hilt's. That ties generated-style base code to a project helper and to one construction path for the wrapper. These bases should rely only on Hilt's own entry points for creating the wrapper and checking state. Behaviour must stay the same.

In HiltTyphoonListFragment, initContextWrapper creates componentContext the first time it is needed. It does this with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater with a wrapper built the same way. onAttach uses CommonUtils.checkState from sysazo.support to reject a second attach to a different activity. The component logic is Hilt's, but the precondition goes through our helper and the wrapper is built by hand. The sibling bases, such as the map layer, typhoon detail and GaldeBex fragments, follow the same pattern.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper, passing either super.getContext() or the inflater together with this. I'll cast the result to ViewComponentManager.FragmentContextWrapper, because the componentContext field keeps that type. The cast avoids widening the field and leaves findActivity(componentContext) in onAttach unchanged. I'll swap CommonUtils.checkState for dagger.hilt.internal.Preconditions.checkState and keep the message text exactly as it is. That removes the sysazo.support import from this file. Keeping a local helper would be simpler, but then these bases would still depend on a project class for something Hilt already provides.

The same edit has to go into every Hilt fragment base. The GaldeBex bases also name the nested type as ViewComponentManager$FragmentContextWrapper, both in imports and in field types. Those should switch to the dotted form. A test should show three things. A second onAttach with a different activity still fails with the same message. Inflated views still receive a context whose component resolves through this fragment. contextReady is still taken from the first attach only.